The payment web screen still imports its disposable handle, error consumer and IO scheduler from inconsistent wrapper packages. The same kinds of types come from different packages across activities and fragments, so this screen may not build or may diverge. The wanted outcome is that it uses the project's standard RxJava types and the shared app error consumer, like the other screens.

Right now WebPayActivity keeps its payment call in a field typed as SubscriptionHandle from a disposal package. It subscribes on AppSchedulers.io() and handles failures with an ErrorConsumer from an errorhandling package. Other screens being aligned pull the same concepts from yet other packages, such as reactive, errors, disposables and schedulers. Those look like thin, inconsistent aliases. The call returned by networkService for the execute or renewal payment is presumably a plain RxJava stream already, so the fix is to point at io.reactivex Disposable and Schedulers directly, and at app.error.ErrorConsumer. I'm not adding another wrapper layer, since the wrappers are the problem.

The body stays the same. The disposable field just changes type, the subscribeOn call switches to Schedulers.io(), and ErrorConsumer(this) is constructed the same way, assuming app.error.ErrorConsumer takes the activity the same way. That constructor, and where the field is disposed, still need a quick look. A compile check plus a payment-response smoke test, confirming onPaymentResponse still fires and errors still reach the consumer, is what matters here.